The main network-mode screen no longer builds against the rest of the app. The bell direction type has moved into the netmode package. The layout enum and the navigation frame have been reworked under new names. Tab labels are now localized through a different call. Profile state is now looked up by mode rather than by profile id. Several content pieces the screen hands to the frame have new names. The screen should compile again and behave exactly as before: the same width breakpoints, the same bell-direction rule, the same tab labels, and home actions shown only on the home tab.

Right now the screen measures its maximum width and picks a layout from `LayoutMode`. Below 600 dp is PHONE, below 840 dp is RAIL, and anything wider is TWO_PANE. It builds the tab labels by looking up each `Tab` entry in `UiStrings.tabLabels` and calling `get(language)`. It takes the bell direction from `settings.bell` when one is stored. Otherwise it derives the direction from `profileRepository.find(target.profileId)?.state`: DOMESTIC or OPEN gives RETURN, and anything else gives LIFT. It then wraps the header, navigation, compact navigation, content, optional home actions and detail pane in `composableLambda`s and passes them to `NavLayout` together with the composer and a changed-flags integer.

Every one of those dependencies has shifted. `BellDirection` now lives in `app.netmode.bell`. The layout values are now members of `NavLayout` itself, and the frame's documentation already refers to `NavLayout.PHONE` and `NavLayout.TWO_PANE`, while the frame function is exposed as `NavScaffold`. `ScreenContent` is now an object holding app-level helpers such as `showApp` and `registerCallback`, so the old content lambda class can no longer use that name. I'm moving the content lambdas onto their current names: `MainScreenContent`, `NetworkListContent`, `StatusScreenContent`, `SettingsContent` and `MainScreenContent2`. The argument order of each stays the same.

For the frame call I don't want to keep threading the composer and a hand-computed changed mask (100887936) into a function that now takes plain composable parameters. Instead I open a composable scope on the current composer with `emit` and call `NavScaffold` normally inside it. That needs the file-level opt-in for `InternalComposeApi`. The lambdas are still created through `composableLambda` with their existing keys, which must stay distinct. So I cast them to `@Composable () -> Unit` under an unchecked-cast suppression. Rewriting every lambda site as a real composable would be cleaner, but it would touch far more code than this fix warrants. One case needs care: `homeActions` is null on every tab except HOME, so its cast must go to the nullable function type or the null path would throw. The overlay argument stays null, as before.

The labels now go through `localize(language)` and are collected into an `ArrayList`, probably because the navigation content expects a mutable list type. The comment still holds: `getValue` throws if any tab lacks a label.

The profile lookup becomes `profileRepository.stateFor(target.mode)?.id`, compared against `ConnectionState.DOMESTIC` and `ConnectionState.OPEN` just as before. I should check that `stateFor` really returns something whose `id` is a `ConnectionState`. If it is some unrelated type, the comparisons against the enum constants would not compile, so the screen could not silently always show LIFT. A missing entry still yields null and falls through to LIFT, which matches the existing comment.

Beyond this file, the `h0.emit` helper and the renamed content classes must exist, and anything else still importing `LayoutMode` or the old `app.signal.BellDirection` needs the same treatment. Tests should pin down:
- the layout boundaries at 599, 600, 839 and 840 dp;
- the direction rule, where a stored bell wins, DOMESTIC and OPEN give RETURN, and any other or missing state gives LIFT;
- that there is one label per tab entry;
- that home actions are passed only on HOME and null elsewhere, without a cast failure.